Two problems show up in routine schedules. First, when a routine starts at a time later than midnight, for example 09:00, a day-based schedule with an interval and an active count should still count its periods and active days from that start date. Today it should behave exactly like the same routine starting at midnight. Second, when the histories of several schedules are merged and more than one lands on the same date, an inactive schedule's values currently leak into the combined value and distort the day. Only the active schedules should count.

The test helper `schedule` builds a task whose start is `day(start)`, which is always midnight. A start later in the day is never exercised. Real tasks carry a full start date-time, so the rules that work out periods and active days probably compare a date against a start that includes a time of day. A start at 09:00 can then make the start day look "before the start", or shift the day count by one so the interval phase is wrong. The fix belongs where the schedule rules derive the anchor day. They should reduce the start to its calendar day before counting. I would rather do that at that anchor than truncate each caller's date, so every rule that uses the start agrees.

For the test, I am adding a `startTime` parameter defaulting to "00:00:00" and building the start with `DateUtil.buildDateTime`. Existing cases keep their meaning. The daily case then compares a 09:00 start against the midnight one, using interval 3 and active count 2. Active days over seven days from Jan 1 and periods from Jan 7 back to Jan 1 must come out identical. That pins the start day as the first day of the first period, not the day after. The "nothing before the start" check stays as it is.

For merging, `ScheduleHistories.merge` aligns histories on the last date and combines entries that fall on the same day. The old comment says values are summed and shared among the active ones. That suggests the divisor counts only active entries while the sum includes inactive ones, so an inactive entry inflates the result. In the test, Jan 9 is built from a's active (1.0, 1.0) and b's active (0.0, 0.5). I am adding c, which is inactive at (1.0, 1.0). The expected merged day must stay (0.5, 0.75, true). So both value and period value are averaged over the active entries only, and the inactive one is left out entirely. Jan 10 stays (0.0, 0.0, false).

There are edge cases. A date where every entry is inactive should probably stay inactive with zero values rather than divide by zero, and that needs checking in `merge`. Null stored values must still read as absent. The empty list must still merge to null. Other callers of `merge`, such as the timeline code, still need a look to confirm that they expect averaging over active entries.